The codebase reaches the user manager singleton through `UManager.getInstance()`. We want every call site to use the idiomatic Kotlin `UManager.instance` form instead, including the new-member list's follow-button logic. The point is one consistent access style that reads naturally in Kotlin. Behaviour must not change.

In `NewMemberProvider` the follow button's visibility is set in two places. The first is a login check that compares `getUser()?.userid` with `item.userid`. The second comes after it and calls `isMyself(item.userid)`. That later check always sets `tvFocus` visibility, so it is the one that decides the result. Both use `UManager.getInstance()`. Other callers such as `IdCardInfoActivity`, `SearchUserAdapter`, `StoryDetailInitObserver` and `MemberPayActivity` are moving to `UManager.instance`, so this file has to follow or it will drift from the rest. If `getInstance()` is retired as part of this, this file would also stop compiling.

The change here is purely mechanical. I keep the existing conditions and the redundant double check exactly as they are, and only swap the accessor. That keeps the refactor behaviour-neutral. A test should confirm that the button is hidden on the user's own row and visible on others, both logged in and logged out.